The visibility tool takes its settings from a shared properties singleton whose file can't be chosen. Tests therefore can't point it at sample sky maps, a loopback flight-dynamics registry or a local name service. The tool should read a TVP-specific configuration whose file can be redirected.

Right now TVPTool keeps an esa.isoc.util.properties.Settings, its constructor takes one, and main builds the tool from Settings.getInstance(). It uses the object for lookups such as getProperty("tvp.version"). I'll switch the field, the constructor parameter and main to a Config class in the tool's own package. It has to offer the same getInstance() and getProperty(), and its property file name has to be assignable so a test can choose inprocess.properties or remote.properties. Tweaking the shared Settings would affect every other user of that utility, so I'm not taking that route.

The tool isn't the only reader. FDFactory probably needs fd.skyMaps.source and fd.port from the same place, and SimbadService needs simbad.url, so those need a look too. One edge case: the file name has to be set before the first getInstance(). If the instance is cached, test classes running in one JVM with different files could clash, so Config may need to reload when the name changes. Tests should pin down that the in-process and remote setups report the expected windows, that the remote setup really uses a proxy, and that name lookup goes to the configured URL.